Server state codes such as success (0) and the token-expiry values (10025, 10031) are written as raw numbers in the network interceptor and in several other places. That scatters their meaning and makes a change to any code error-prone. They should come from one shared definition.

AppInterceptor checks each response body for a token-expiry state. Today isTokenExpired compares the parsed "state" against the literals 10025 and 10031. After the renewal call, it treats any state other than 0 as a failure whose answer goes back to the caller. Raw state literals also appear in BaseObserver.dispatchResult, StartActivity and BaseApplication. The OSS bucket name is hardcoded in OssUploader. Nothing in the code says what the numbers mean, and a server-side renumbering would mean hunting through every file.

I'll refer to named values in the project's Config class: SUCCESS_CODE, TOKEN_ERROR_CODE and TOKEN_ERROR_CODE_1. I'll do the same in the other callers, with USER_NO_EXIST, SUCCESS_VIDEO_COMMENT, NEED_LOGIN_CODE, NEED_LOGIN_CODE_1 and BUCKET_NAME. The JSON parsing and the peekBody size stay as they are. The constants must hold exactly 0, 10025 and 10031, or behaviour shifts quietly. A test should confirm that a 10025 or 10031 response still triggers renewal, and that a non-success renewal state such as 10032 still reaches the caller.